The login, registration and account-settings tests wait a fixed amount of time after starting an activity or pressing a button, and then assume the backend call is done. Examples are AccountKit.click(..., 1500) and Host.run followed by an assertion about which screen came up. On a slow or loaded machine the wait can be too short, and the tests fail at random. On a fast machine the waits just add time. These tests should wait until the outcome they check has actually happened. That outcome can be an alert, a finishing activity, or the expected screen. The tests should pass reliably without relying on sleeps.

Today `startAtLogin` and the single-sign-on test launch `MainActivity` through `Host.run`. They then assert that the returned activity is `LoginActivity`. `MainActivity` hands off to whichever screen the event and user state call for, so the returned screen is whatever is current when `Host.run` stops looking. I can't rule out that it sometimes stops too early. The button clicks pass a flat 1500 to `AccountKit.click`, and the assertions then read alert texts or the current user. If the stub backend answers late, the assertion sees nothing, and the test fails for reasons unrelated to the behaviour under test.

The root problem is that each wait is tied to a time and not to a condition. I'll route these waits through `Timing`, which from its use here offers `runTo(intent, activityClass)` and `until { ... }`. Instead of a millisecond figure, `AccountKit.click` takes a predicate. Each call then states what "done" means for that step. A failed login or reset request is done when `AccountKit.alertShown()` is true. A successful login is done when `login.isFinishing`. I considered just raising the timeouts. That keeps the flakiness and only makes it rarer, while making every run slower. `Host.settle` has the same weakness. Polling a real condition stops as soon as it holds and fails clearly when it never does.

The screen-start cases need care. `runTo` is given the expected class, `LoginActivity`. Probably it waits until that activity is in front, so the `assertEquals` on `screen.javaClass` afterwards becomes mostly a sanity check. I'll keep the assertion anyway so the intent stays readable. For the SSO theme without a token, the point is that login stays put. So after `runTo` I still assert `assertFalse(screen.isFinishing)`. The question of whether it stays there is still answered by that check, not by the wait.

Choosing the predicate per click matters. The first login attempt uses a wrong password and must show "Login Error"/"Invalid email or password", so it waits on an alert. The second succeeds and closes the screen, so it waits on `isFinishing`. Waiting on an alert there would hang until timeout. The forgot-password flow covers three steps: the unknown email, the code being sent, and the reset. Each ends in a dialog, so all three wait on `alertShown()`. One edge case: after `press(BUTTON_NEGATIVE)` or `pressOk()`, the next wait must not see the old dialog as still showing. I need to check that `alertShown()` reflects only the latest, visible dialog.

The same conversion runs across the sibling tests. `RegistrationTest` uses `runTo(..., AccountSettingsActivity)` and waits on `form.isFinishing` or an alert. `AccountSettingsTest` swaps `Host.settle` for `until { currentUser != null }` and for `until { !firstname.isEnabled }`. `EventSelectionTest` and `PairTrackerTest` name the screen they expect to land on. The import of `Host` goes away in files that no longer use it, while `Timing` gets imported here. I'll also check that `AccountKit.click`'s old millisecond overload has no other callers before changing its signature.

Behaviourally, the tests should still pin down the same facts. A bad password leaves `currentUser` null. A good one stores the user with email and first name and an active attendance on event 1002. The SSO login screen does not finish by itself. A reset sends a token, and the reset then finishes the forgot screen. What changes is only that each wait ends when its condition holds, not after a guessed delay.